The contacts browser's logs tab, which lists calls and messages together, only appears when the app holds READ_SMS and READ_LOGS. No ordinary app is ever granted READ_LOGS, so real users never see the tab, even after granting the call log and SMS permissions. The tab should appear whenever the permissions the browser actually asks for are granted.

Right now ContactsBrowser adds BrowseLogsFragment only if bit 4 of displayedPages is set and PermissionHelper.hasPermissions passes for "android.permission.READ_SMS" and "android.permission.READ_LOGS". READ_LOGS is about the system log, not the call log, and apps don't get it. So the check probably fails on every device. The test hides this because its setup grants READ_LOGS along with READ_CONTACTS, READ_CALL_LOG and READ_SMS. The permission that matches the call rows the fragment shows is READ_CALL_LOG, so I'll swap it in. I'm keeping the check rather than dropping it, because the fragment reads both the call log and SMS and should stay hidden without them. Other places may still mention READ_LOGS, such as the runtime permission request or the manifest, and those still need a look.

In ContactsBrowserTest I'll stop granting READ_LOGS, so the grants match exactly what the browser requests. I'll add a short comment saying why, so nobody adds it back. With that change, a test that reaches the logs tab only passes if the gate relies on READ_CALL_LOG. I'll also assert that the call from +15550003 (found as "0003") is listed when entry "0004" is picked. That shows call rows really appear beside the message rather than the tab coming up empty.